The ad helper class and the main activity still cast every result of findViewById to its target view type: the media view in the native ad binder, the rate dialog's buttons, the trending-app dialog's icon, text and buttons, and the main screen's settings icon, counter text and call animation. These casts are redundant, clutter the code and trigger lint and IDE warnings. The wanted outcome is that these lookups read cleanly without explicit casts, with exactly the same runtime behaviour and the same views bound to the same fields and ad slots.

Right now each lookup looks like `(TextView) dialog.findViewById(R.id.btnNoThanks)`, or in bindGoogleNativeAd, `(com.google.android.gms.ads.nativead.MediaView) adView.findViewById(R.id.ad_media)`. findViewById on Activity, Dialog and View is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target or, for setMediaView, from the parameter type. That makes the casts noise, and the IDE flags them as redundant. Nothing in these places relies on the cast for overload resolution, so removing it should not change which method is called.

I am only dropping the casts. Wrapping the lookups in a helper or moving to view binding would be a bigger change to how the dialogs and activity are built, and that is not what is asked here. The narrowing check does not go away. The generic method still performs an unchecked conversion, and because each result is assigned to a concrete type, the compiler probably still inserts a checkcast at the call site. A layout whose id points at the wrong widget type would fail with a ClassCastException at the same spot as before. A missing id still returns null exactly as it does today. For setMediaView the parameter type drives inference, so I should make sure the call still picks the MediaView overload and that the long cast was not there to pick between overloads.

The same cleanup applies to the connecting dialog, the block dialog, the permission dialog and the onCreate lookups in the main activity, so the whole codebase follows one style. There is no behaviour to test beyond a build. A quick smoke run that opens the rate, trending and block dialogs and loads a native ad is enough to confirm the views still bind.